The intimacy dialog's progress bar fills wrongly. It measures points earned within the current level against the total score needed for the next level, when it should measure them against the size of the current level. With score 150, level start 100 and next level at 200, the bar shows 25 instead of 50, so users see far less progress than they have made. The bar should reflect the fraction of the current level completed. When a level has no span, the dialog should not fail or show nonsense.

Today the dialog works out position as getScore minus getLevel_score, which is the points earned since the current level began. It then divides that by getNextscore, rounds half-up to two decimals and multiplies by 100. The numerator is relative to the level but the denominator is absolute, so the ratio is wrong. It is worst at high levels, where nextscore is large and the bar barely moves. The right denominator is the span of the level, nextscore minus level_score. I'll compute that as a local span and use it in the same BigDecimal expression, so rounding and scaling stay exactly as they are. I'll also update the comment and its worked example to 50 / 100 = 0.5, which shows 50.

Dividing by span brings a new risk. If level_score equals nextscore, which could happen at a max level or with bad server data, the BigDecimal divide throws an ArithmeticException. A negative span would give a meaningless result. So I'll only set progress when span is greater than zero, and otherwise leave the bar's current progress alone, and the comment should say so. The tips text and the LV labels stay unchanged. A test should pin down that the example gives 50, that 100 of 100 gives 100, that a zero span does not throw and leaves the progress as it was, and that a quotient like 1/3 rounds to 33.